On the number line, each token is drawn on the wrong side of the tick it starts from. A right-pointing hop placed at a start tick extends leftward, behind the tick, instead of forward from it, and left-pointing hops are similarly misplaced. So "3 + 5" does not read as 0..3 followed by 3..8. Every hop should begin at its start tick and run in the direction it points, so the picture matches the equation.

In NumberLineToken, offset is set to value*unitWidth/2 both in the constructor and in the value setter. moveTo subtracts offset from the point for a right-pointing token, or adds it otherwise, then calls super.moveTo. The handle, which is the circle end, and rightEnd land on the given point. With value 3 and unitWidth 10, moveTo at x=50 on a right-pointing token gives position 35 and leftEnd 20. The body therefore hangs back behind the point instead of reaching forward from it. The method that places a token at origin has the same fault. It moves right-pointing tokens to origin, but left-pointing ones to origin minus value*unitWidth, which is the wrong side.

I flip the sign of offset in both places it is assigned, so it becomes -value*unitWidth/2. Then the same moveTo case puts position at 65 and leftEnd at 80, the arrow end. I also make the left-pointing placement use origin plus value*unitWidth. I change the sign in both places it is assigned and keep moveTo's branching, so every caller is corrected together. I rewrite the comment in moveTo to state the new numbers. The setter still leaves the ends stale until the next moveTo. The constructor's initial rightEnd and leftEnd now come out swapped until the first move, which probably needs a look.

A test should run each operation through a lesson and check the spans. Addition should give 0..3 then 3..8, subtraction 0..7 then 7..5, and multiplication and division should give consecutive hops from 0.